The generated Gson type adapters for our view-holder classes wrap every nested field read in an explicit cast, like `(WebView)`, even though the adapter returned by `gson.getAdapter(...)` already yields that type. These redundant casts clutter the code and trigger IDE and lint warnings. Please clean them up without changing behaviour.

In this adapter's read loop, the cases for `fieldId` 5321 and 3696 assign `dest.webView` and `dest.layout` from `gson.getAdapter(X.class).read(in)` behind a cast to the same type X. Since `getAdapter(Class<T>)` probably returns a `TypeAdapter<T>`, the cast adds nothing, and the compiler flags it as redundant. I'm dropping just the cast. The `notNull` check, the explicit null assignment, `in.nextNull()` and the switch structure all stay as they are, so null handling and token consumption don't change.

The same pattern shows up in the other view adapters, `ItemViewBindingAdapter` and `LayoutViewsTypeAdapter`. In `CheckedViewsTypeAdapter`'s write path, the `(Class<...>)` casts on the class literals go too, and I'll sweep all of them together. The generic signatures involved still need a look. If any of them isn't parameterised, removing a cast would break compilation, so a compile of each touched module is the real check. The existing round-trip tests should still pass, including the ones with JSON null members.